MessagesRefreshAction still depends on the Kotlin runtime's lambda, function, unit and intrinsics classes. The rest of the project, including other callbacks in chat and app.events4, uses its own equivalents. The action should follow the same convention so callers expecting the project's no-argument callback type can use it, with behaviour unchanged.

Today the action extends Lambda and implements Function0. When invoked, it calls messageAdapter.f with the stored position, clears chatFragment.isLoadingMore and returns Unit.INSTANCE. If the adapter is null, it reports "messagesAdapter" through Intrinsics.throwUninitializedPropertyAccessException and then does `throw null`. Neighbouring callbacks such as FileDownloadFailure and FailureLoggingHandler are moving to qi.i_2 as the base class, the pi interfaces (pi.a_2 for no-argument callbacks), ei.k_2.a as the unit value and a4.f_2 for the intrinsic checks. Leaving this class on the Kotlin types would make it the odd one out, and it would not fit fields typed pi.a_2.

I'll swap only the base class, the interface, the unit return and the error helper (f_2.E with the same "messagesAdapter" name). The `throw null` stays, so the compiler still sees the method end without returning. The control flow and the order of refresh then flag-clear stay as they are. A test should check two things. With an adapter present, the row at the position is refreshed, isLoadingMore becomes false and ei.k_2.a is returned. With no adapter, an exception is thrown and isLoadingMore is left untouched.